On the electric pile search map, the marker info window can show the wrong picture. When several info windows are built before their images finish loading, a late image lands on whichever window was built last. Each loaded image should appear in the info window it was requested for.

Right now the info-window builder assigns the freshly inflated R.id.pic view to the activity-level picBg field, and the image load callback later calls picBg?.setImageBitmap. Because picBg is overwritten every time a window is built, any bitmap that arrives after another window has been built goes onto the newer window's ImageView. The old comment even says the image lands on the most recently built window, which is the bug.

The fix I'm going for is to hold the ImageView in a local inside the builder and have onResourceReady close over that local, so each request writes only to its own view. I'm still assigning picBg, because other code may read it. I'm not removing the field or reworking it into a map keyed by marker. That would be a bigger change than the problem needs. The comment needs updating to match. A test would open two markers in quick succession with delayed image loads and check that each window gets its own picture.